The test comments in the goods-list tests carry scenario labels ("S1–S3", "S1:", "S2:", "S3:"). These point at a numbering scheme the reader has no way to look up, so they add noise without meaning. Remove the labels and keep the plain descriptions of what each test covers, so the comments read on their own. Test behaviour should stay unchanged.

The class-level Javadoc on GoodsListTest starts with "S1–S3:", and each of the three test methods has a comment starting with its own label. These cover goodsListFiltersByCategoryAndOpensDetail, searchPageClearsHistoryAndSearchesHotWord and topicListShowsGoodsAndOpensDetail. The labels probably refer to an external scenario list. A reader of the test file cannot resolve them, and they go stale as soon as tests are added or reordered. The descriptive sentences after each label already say what the test checks, so they stand fine alone. I only need to drop the prefix and capitalise the first word of each sentence. I could instead explain the numbering, but that would tie the code to a document it does not own, so removing the labels is cleaner.

Only comments change here. Annotations, method names and assertions stay exactly as they are, so no new test is needed, and the existing suite should pass unchanged. Other test classes in the project probably use the same labelling style, and I should check them so the cleanup is consistent across the test sources. I also need to make sure nothing else refers to these labels, for example a README or another comment, before I drop them.